The sheet callbacks in the game controller compare alert return codes against bare numbers like 0 and 1. That makes it hard to tell which button closes the board window and which keeps the game running. The checks should name the buttons they mean, and behaviour should not change.

Two callbacks branch on raw integers. `dismissClientLostSheet` closes `boardWindow` when `returnCode == 0`. Otherwise, when `contextInfo` is null or the code is not 1, it loops over `ops.playerNames`. The other callback closes the window only when `returnCode == 1`. The comments say 1 is the default button and 0 is abort, but the code itself never says so. I'll compare against `NSAlertPanel.DefaultReturn` and `NSAlertPanel.AlternateReturn` instead. These probably have the values 1 and 0 that the comments describe, so behaviour should stay the same. I still need to confirm that against the framework before relying on it.

The `!= DefaultReturn` branch also catches any other code, such as a third button. That stays true after the change. I'm applying the same cleanup in `RankingController.sheetDidEnd`, and I'm replacing `setPriority(1)` in `LuxWorld` with `Thread.MIN_PRIORITY`. A test should check that each sheet button still leads to the same action as before: the alternate button closes the window, the default button with guests offered skips the player loop, and anything else runs it.